The time card screen should show the selected foreman's total hours for the chosen date, in the same number format as the time cards, with a missing total shown as 0. It should start on the current date from the preferences.

Today `selectedDate` starts from `repository.prefs.getCurrentLocalDate()`. `resolvedForeman` switch-maps the date through `ValueHandler(this, 1)`, whose result type Kotlin cannot pin down well enough to feed a formatter. I want the date to start from `getCurrentDate()`, which probably gives the same current date, but I still need to check what it returns. I cast the handler to `(LocalDate) -> LiveData<Double?>?` and import `LiveData`. That way `resolvedForeman` is typed as a nullable hour total, and a formatting function from Double to String can map it to text. Rewriting `ValueHandler` itself would touch more than this view model needs.

The null-foreman branch stays a `MutableLiveData(null)` that never observes the date. The formatter therefore has to turn null into 0 rather than fail. A test should pin down three cases: a null total gives the formatted 0, a real total uses `CostSummary.decimalFormat`, and changing `selectedDate` with a foreman code updates the total.